When a smoke alarm arrives through the push service, the app updates its alarm list, but nothing appears in the phone's notification area. A user who is not looking at the app never finds out. The alarm should also be posted as a system notification that mentions the smoke alarm.

AlarmTest already drives a flow in which an alarm comes in through the push service and the alarm list view picks it up. The finally block stops the poller from RegisterPush.getRegisterPush(flow.app()) so it does not outlive the test. The missing piece is user-facing: the alarm only reaches the in-app list. So the code that receives the push alarm, probably in the push-service code, needs to build a Notification and post it through the NotificationManager. Its text should carry the alarm description, so a "Smoke" alarm reads as such. On newer Android versions a notification channel probably has to exist before posting, and that still needs a look.

In the test, I extend the existing scenario rather than writing a new one. It gets the Robolectric shadow of the app's NotificationManager, walks all posted notifications, and asserts that at least one has an EXTRA_TEXT containing "Smoke". I match loosely on text instead of on a notification id or an exact count, so the assertion ties to what the user actually sees. Using String.valueOf keeps a missing text from throwing, so the assertion fails cleanly instead.